Several use cases import Retrofit's HttpException under the one-letter alias `n` and catch it as `catch (e: n)`. The emergency contact update use case is one of them. Anyone reading these catch blocks cannot tell which exception is meant without scrolling up to the imports. The HTTP-error handling should read plainly as catching HttpException everywhere, with no change to behaviour.

In UpdateEmergencyContactUseCase, retrofit2.HttpException is imported as `n`. The create path catches `e: n`, and so does the update path. Each of those catches passes `e.handleHttpException()` into `ListResponse.ERROR` with the index, and a later `catch (e: Exception)` wraps anything else. The alias is purely a naming choice: the type and the order of the catches stay exactly the same. What goes is the name `n`, which tells a reader nothing.

I'll drop the alias, import HttpException by its real name and use it in both catch clauses. I could keep an alias and give it a clearer name, but no clash needs one, so the plain import is simplest. The same alias appears in ParallelPetsUseCase, FetchEmergencyContactsUseCase and PetAvatarUpdateUseCase. In PetAvatarUpdateUseCase, toFile is also aliased as uriToFile, so I'll clean all of those up the same way. Other use cases probably use the alias too and still need a look. Since behaviour doesn't change, a test only needs to confirm that an HttpException still maps to ERROR through `handleHttpException` with the right index, and that other exceptions still fall through to the generic catch.